Every request to the forum's request.php is built from the application's shared request queue. Login state and the other per-forum requests, such as loading news sections, the section list, polls and posts, should instead run against the application's shared cookie store. That way the forum session carries consistently across all screens.

Right now NewsActivity builds its HttpRequestTask in two places, loadSection for get_cms_section and the sections menu item for get_cms_sections. Both pass the application's requestQueue as the second argument. The same pattern repeats in every activity and click listener that talks to /forumrunner/request.php. That includes login in ForumActivity and registration, attachments, moderation, polls and mark-read. The session the server hands back at login should be what later calls present, so I want those calls tied to the application-wide cookie store and not to a queue.

I am changing HttpRequestTask's constructor to take the cookie store, and ForumRunnerApplication probably needs to expose a cookieStore field. Each call site then switches to that field in the same mechanical way. Other call sites in files I haven't updated yet still need a look so nothing still references requestQueue. A test should pin down that a cookie set by the login response is sent on a later get_cms_section request.